The in-app web view lets a page's script read the app's local files and send their contents to other origins. It should not be able to. A test should also guard this, so the setting cannot quietly come back.

Right now `TSLWebView` turns on `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)` on Jelly Bean and later. Its comment says this is so local resources can reach across origins. Any script on a page loaded from a file URL can then reach other file URLs and any origin. The pages we load, like notice.html, come from the local 127.0.0.1 address, so they probably don't need cross-origin access from file URLs. I'll flip both flags to false inside the existing SDK check and change the comment to match. I'll leave `setAllowFileAccess(true)` as it is, because local files still load that way. I'm not removing the calls either: stating false outright makes the intent clear and doesn't depend on each platform's default.

In `TSLWebCTest`, after the URL assertion, I'll assert that both getters on `webView.getSettings()` return false. That fixes the outcome in place, whatever else changes in the setup.